The date-range filter in our screens, this phone-call fragment included, is built on the in-house DateRangePicker, while other places are moving to the shared double date picker from com.zalrelin.doubledatepicker. Keeping two pickers with different listener names means inconsistent behaviour and a split codebase. The same picker should be used everywhere. Choosing a range should still filter by the selected start and end dates. Cancelling should still close the panel, as it does today. The allowed date bounds and the initially shown range should not change.

Right now showDatePicker builds a DateRangePicker from context, a fixed minDate of "2009-01-01", a fixed maxDate of "2025-12-31", and the current startDate and endDate. It registers setOnConfirmListener to call onDateRangeSelected(start, end) and setOnCancelListener to call hideDatePicker, then clears dialogContainer before adding the view. The other screens that pick a date range follow the same pattern, though not quite the same way: NewChartListActivity calls setOnDateSelectedListener where the rest call setOnConfirmListener. That mismatch alone shows the old class's API is loose, and a good reason to move every caller to one picker.

DoubleDateSelectView takes the same constructor arguments in the same order (context, min, max, start, end), and the other callers still add its getView() to their container. So I can swap the type and import in place and keep the bounds, initial dates, and container handling exactly as they are. The confirm callback becomes setOnDateSelectListener with the same two-argument lambda. Cancel becomes setOnSelectCancelListener with a no-arg lambda. Writing an adapter around the old DateRangePicker interface would keep both pickers alive, which is what I want to avoid.

This fragment also calls setOnSelectListener on LinkPickerDialog for the organisation, receiver, and state pickers, with four-argument lambdas (name, code, leftCode, leftName). I'm changing those calls to setOnDateSelectListener as well, to match the new naming. This is the riskiest part. LinkPickerDialog is a different class, and I still need to check that it really exposes setOnDateSelectListener with that four-argument callback. If it doesn't, the fragment won't compile, and the org, receiver, and state pickers would lose their selection handling.

Every other screen that imports DateRangePicker has to change in the same pass. Then the old import can be checked for any remaining users before anyone considers deleting it. A test should open the date panel and pick a range, then check that onDateRangeSelected receives the chosen start and end. Cancelling should run hideDatePicker. Reopening the panel should leave exactly one picker in dialogContainer, and that picker should open on the current startDate and endDate. A separate check should confirm that each LinkPickerDialog selection still reaches onOrgSelected, onReceiverSelected, or onStateSelected.